The time-formatting helper in the player screen does its hour, minute and second arithmetic with hand-typed literals such as 3600 * 1000 and 60 * 1000. These are easy to misread or mistype. Express the unit conversions with the platform's standard time constants instead, and keep the formatted output exactly the same.

Right now formatTime splits a millisecond duration into hours, minutes and seconds. It divides and takes remainders against inline products like 3600 * 1000 and 60 * 1000, and divides by 1000 to get seconds. The result is correct, but a reader has to check each magic number in their head. Android already provides DateUtils with HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'll import android.text.format.DateUtils and use those in the same spots.

One subtlety is types. The DateUtils constants are long, while the old literals were int, so each division and modulo now happens in long before the existing (int) casts. That doesn't change results for normal durations; if anything it removes int arithmetic on the divisor side. The padding and the "hours only when positive" logic stay as they are. A test should check that the output is unchanged for zero, durations under a minute, under an hour, and just over an hour boundary, such as 3600000 ms.